The app tests click views programmatically, so a flow passes even when a button or link would be invisible, zero-sized or blank to a real person. In the mHealth attachment forms, the "Adjuntar" links for the certificate, the additional documents and the pharmacy receipts can end up crowded onto one line, and the tests never catch it. The tests should only tap what a user could actually see and tap. They should also check that each shown attach link sits on its own line.

Today the `tap` helper in MHealthTest waits for a shown TextView with the given text. It walks up to the nearest ancestor that has a click listener or is a TabLayout.TabView, then calls performClick on it directly. performClick fires regardless of size or layout, so a control that renders blank or at zero width still "works" in the test. The shared AppTest base is gaining a `tapShown` helper. Before clicking, it asserts the view is shown, laid out with a positive width and height, and has its drawable or its text or hint. I route `tap` through it so every tap in this file gets that check, the same way the other test classes now use it instead of raw performClick.

The layout concern is specific to the attach links. Once a second document section is open, several "Adjuntar" TextViews are visible. If they share a row, they overlap or crowd together. I add a small check that walks the decor view recursively and collects every shown TextView reading exactly "Adjuntar". It takes each one's on-screen y from getLocationOnScreen and asserts there is more than one link and that all the tops differ. Requiring more than one guards against a vacuous pass when only a single link is present.

In the medical-certificate flow I call the check right after opening "+ Documentos adicionales". In the reimbursement flow, only one section is open before sending. So I first tap "+ Comprobantes de farmacia" to bring up a second link, then assert before btSend. Comparing tops rather than bounds is deliberate: I only care that each link stands at a height of its own.